SplashKey builds its kotlinx ObjectSerializer inline, behind a comment saying KeyFactory cannot compile yet, even though kind 1 of KeyFactory is meant to supply it. Now that KeyFactory compiles, SplashKey's serializer should come from KeyFactory's kind 1, like SettingsKey's kind 0.

Right now SplashKey.serializerDelegate is a PUBLICATION-mode lazy whose initializer is a lambda. The lambda constructs an ObjectSerializer for "app.torberen.blockads.ui.data.SplashKey" around INSTANCE with no annotations. That was a stopgap, because KeyFactory did not compile. KeyFactory now compiles: some of its other cases are being resolved to real kotlinx serialization and coroutines references. The Javadoc already says kind 1 must stay bound to SplashKey, so I pass new KeyFactory(1) as the Function0 to LazyKt.lazy and delete the stopgap comment. SettingsKey gets the same treatment with kind 0.

I keep the lazy and PUBLICATION as they are, so the once-only-result behaviour under racing threads does not change, and serializer() still casts the lazy's value. Before relying on this, I need to check that KeyFactory's case 1 really returns the SplashKey object serializer with the same serial name. A test should check that SplashKey's serializer() returns a serializer whose descriptor serial name matches, and that repeated calls return the same instance.